The Java Compose code that draws dynamic content (images, headings, text, links, news items and callouts) reads the model's properties as plain public fields, such as `image.value`, `image.width` and `callout.value`. The Kotlin model only exposes them through getters, so that code does not build. The Java side should read these properties directly as fields, using the names that really exist on the model. JSON parsing and the data classes' behaviour must stay the same, so that the event screens render content as before.

Today every subclass of the sealed `DynamicContentItem` declares plain `val` constructor properties. From Java those compile to private fields behind `getValue()`, `getWidth()` and so on. The Java renderer, however, accesses `callout.value`, `image.value` and `image.width` as fields, so the two sides disagree. I want the Kotlin model to expose real public fields for what the Java code touches, rather than rewriting every Java access into getter calls. Field access also keeps the Java code close to its current shape.

Annotating the constructor properties of `Image`, `H1`, `H2`, `Text`, `Link`, `NewsItem` and `Callout` with `@JvmField` does this. The classes are final data classes whose properties override nothing, so the annotation is allowed. `equals`, `hashCode`, `copy` and the defaults such as "READ MORE" and `emptyList()` are unaffected. The Moshi generated adapters build these objects through the constructor, so parsing should be unchanged, but it is worth confirming that the adapters still compile against the annotated properties. I leave `NewsItem.detailContent` as a normal property. Any Java that reads it probably has to go through `getDetailContent()`, and that still needs a look.

Alongside this, the Java renderer has to move from the stale names (`callout.style`, `image.url`) to `value`. It also has to import `UnknownItem` as the nested `DynamicContentItem.UnknownItem`. A test should parse a sample JSON with each item type and check that the fields read from Java match, including defaulted and null `width`, `height` and `url`. The whole project should also still build, with the Java callers resolving the fields.